Location lookups claim to quietly give back nothing when permission is missing or location is off, but they do not. `getLastLocation` is documented to "simply return null". Today, though, the stream fails with an error instead, so every caller has to wrap it in try/catch or error handlers just to learn that no location exists. Permission requests have the same trouble when no matching result ever arrives. I want "no location" and "no answer" to come through as a normal empty result that callers can handle plainly. Real failures should stay errors.

Right now `getLocation` builds a `Single.fromCallable` whose callable starts with `Location location = null` and only fills it in if `isLocationAvailable(context)` holds. In RxJava 2 a `Single` may not emit null. So when location is off or not permitted, the callable returning null turns into an error rather than the "simply returns null" the doc on `getLastLocation` promises. `Discoverer.discover` shows what this costs: it calls `getLastLocation(context).blockingGet()` inside a try/catch that maps any exception to null. The ordinary case of having no location and a genuine failure end up in the same place.

The type that matches "zero or one value" is `Maybe`. `Maybe.fromCallable` treats a null return as completion without a value, and `blockingGet` on an empty `Maybe` returns null. That is exactly the documented contract. I am switching `getLocation`, `fetchFusedLocation` (now `Maybe.create` with a `MaybeOnSubscribe`), `getLastLocation` and the permission methods to `Maybe`. I prefer this to keeping `Single` and bolting on `onErrorReturn` or a wrapper value. Those options would either hide real errors or force every caller to unwrap something, and the `Single` return type would still be dishonest.

The permission path has the same shape. `requestPermissions` filters `resultSubject` by `Arrays.equals` on the permission array and takes the first match with `firstOrError`. If the subject ends without a matching pair, that becomes a `NoSuchElementException`. With `firstElement` it becomes an empty completion, which is a fairer way to say "no answer". The matching rule and the 100 ms delayed `doRequest` stay as they are.

I am also making `getLastLocation` an instance method instead of a static that forwards to `INSTANCE`. The other public methods on `LocationHelper` are instance methods, so this is more consistent. It does mean every caller has to change: `Discoverer` now goes through `LocationHelper.INSTANCE.getLastLocation`. `Discoverer`'s `discover`, `getDiscoverEvents` and `calendarEvents`, and `EventbriteApi.fetchEvents`, move to `Maybe` alongside it so the chains compose. The presenters and any other subscribers of these methods probably use `Single`-specific operators or `SingleObserver` and still need a look. They must also handle `onComplete` as well as `onSuccess`, or an empty result will just go silent. I also need to check how `getLocation` consumes `fetchFusedLocation`. A blocking get on it now yields null instead of throwing when the fused client has nothing, and the existing null handling has to cope with that. The note that `fetchFusedLocation` must be subscribed off the main thread still applies.

Tests should pin down a few things:
- With location unavailable, `getLastLocation` completes empty with no error, and `blockingGet` gives null.
- A real exception inside the callable still arrives as an error.
- A permission result for the same array in the same order is delivered, while a reordered array is not.
- When the subject completes without a match, the request completes empty rather than erroring.
- `Discoverer.discover` still produces events when there is no last location.